The app has no reliable way to know whether any of its screens is currently open or in the foreground. Background parts such as services need this to decide how to behave, so activity state should be tracked across the whole app from the moment it starts.

Right now `MyHomeFIT.onCreate` opens the log, calls `AESCrypt.init`, creates notification channels, registers the network callback and builds the `AppContainer`. Nothing in it observes activity lifecycles. So the helper in `Service.Helper` that is meant to count started or resumed activities probably never receives callbacks, and any code asking it whether the app is visible gets a stale answer. I want to check how that helper keeps its state before relying on it.

I'll register a `MyLifecycleHandler` instance with `registerActivityLifecycleCallbacks` in `onCreate`. The `Application` is the only place that sees every activity from the very first one. Registering from an activity or a service would miss whatever started earlier. Placing it right after `AESCrypt.init` is fine because no activity exists yet at that point. One registration per process is enough, so nothing needs unregistering. A test should launch an activity through Robolectric and assert that the handler reports it as visible while it runs. After the controller pauses and stops it, the handler should report it as no longer visible.